The set-password screen, opened from a password-reset link, does not fit the navigation destination contract it claims to implement, so navigating to it with a reset token and customer id is unreliable. It should build its route and read its arguments through the library's standard destination API.

`SetPasswordScreen.createRoute` builds the route string correctly: the customer id goes in the path and the reset token in the query, in the same order as the route pattern. But it wraps the string with `tk.a`, a helper whose purpose is unclear. `parseArguments` takes a non-null `Bundle`, reads each value with the nav types' `get`, and casts the result by hand. The `ArgsScreenDestination` contract probably expects `argsFrom(bundle: Bundle?)` instead. I'll construct a `Direction` directly from the same string, so the route format stays the same. I'll rename the override to `argsFrom` with a nullable bundle and switch to `safeGet`, which already returns typed nullable values and removes the casts.

The null-customer-id branch and its `else` path stay as they are. A missing or null bundle should now reach that branch rather than failing earlier. The reset token stays nullable and passes through as is. The new `SetPasswordRoute` composable takes `resetToken` and `customerId` from these nav args, so callers of the old method name probably need a look. Tests should pin down three things:
- The exact route string for a token and for a null token.
- `argsFrom` on a bundle holding both values.
- A bundle lacking `customerId`, and a null bundle.